In the purchase home list, a load-more that fails still moves the page counter forward. The next load-more then asks for the page after the one that failed, so that page's manufacturers never show up. The counter should advance only once a page has actually arrived, so a retry asks for the same page again. The other paged lists in the app need the same behaviour.

Today getManufacturer passes `isRefresh ? 1 : (pageNum += 1)` to getPlatformManufacturer, 10 rows a page. The increment happens as the request is built, so pageNum is already advanced before any reply arrives. The comment even admits that a failed load-more leaves pageNum moved on. A refresh asks for page 1, and the old rows are cleared only inside onHandleSuccess. Load-more should work the same way: request pageNum + 1 without touching pageNum, then increment it in the non-refresh branch of onHandleSuccess.

I could instead roll pageNum back in an error callback. But I'd need to check that BaseObserver exposes a failure hook, and that hook would have to fire exactly once for every kind of failure. Advancing on success is simpler and matches how refresh already behaves.

One thing to check is whether the refresh branch here resets pageNum to 1 the way the other screens do. The same pre-increment pattern appears in OrgAuthActivity, StockHistoryFragment, UserFragment, UserAuditFragment and SupplierManagementActivity, and their comments need rewording too. A test should pin that a failed load-more after page 1 leaves the next request at page 2, and that a successful one moves it to 3.